Site-tagged log calls across the camera app go through several helper classes with differing method names, so the same kind of call is spelled differently from file to file. The settings migration should use the same single logging entry point as the rest, without changing what it logs.

The settings migration logs at two points. The first is when bit 1 of `existingSettings.bitField0` is set and the deprecated `flashMode` moves into `persistedFlashSettings`. The second is when the stored HDR value is `HDR_AUTO` and gets replaced by `HDR_ON`. An unknown HDR number counts as unspecified and is left alone. Both log points call `LogUtil.logWithSource` with `logger.logDefault()`, a message, and source-location strings. Other classes call `LogUtil` or `LogSites` for the same purpose, so I am pointing every call at one helper class. Here the new method is `logAtSite`.

This is only a rename at the call sites. I keep the logger level, the message text and the location arguments exactly as they are. That includes the class path ending in `UserSettingsStoreMigration`, even though it does not match this class's name; why it differs is unclear, and changing it here is out of scope. The remaining callers of the old helpers across the project still need a look so nothing is left on them. Tests should confirm that migration results stay unchanged:
- the bit gets cleared,
- `HDR_AUTO` becomes `HDR_ON`,
- unknown HDR numbers are left as they are.